When a web page is opened with a USER (and PASSWORD) argument, the stored credentials answer every HTTP authentication challenge, even one from a different host the page reached, for example through a redirect. They should go only to the host of the page's own URL; any other host's challenge should be cancelled.

Today `PageWebViewClient.onReceivedHttpAuthRequest` checks only whether the fragment's USER argument is empty. If it is not, it proceeds with USER and PASSWORD for whatever `host` is asking. I will keep the fallback as `super.onReceivedHttpAuthRequest`, which cancels. What I am adding is a condition for reaching the credential branch: `host` must equal the host of the fragment's URL argument, parsed with `Uri.parse(...).getHost()` and compared with `equalsIgnoreCase`, because host names are case-insensitive. The realm is not a usable guard, since any server can name any realm. Ports are not compared. If the URL has no host, `getHost()` probably returns null, the comparison fails, and the request is cancelled. That is the conservative outcome.

The test should cover both sides in one flow. The existing 127.0.0.1 challenge must still receive "info"/"info24". A challenge from another host on the same page must never call `proceed`, so the sent user stays null, and it must call `cancel`. The `cancel` check confirms that the default handling really is what runs.